Rows in the offline pages list run into one another with nothing to separate them, which makes the list hard to scan. The list should show a thin line between rows, and any screen that uses the offline list adapter should be able to get it without extra wiring.

Today OfflineListAdapter extends BaseSelectableAdapter and only carries selection listeners. Nothing in it affects how rows look relative to each other, so the RecyclerView it feeds draws rows back to back. A new DividerDecoration in app.misc paints a one-pixel line at the bottom of each child. I want the adapter to carry an optional ItemDecoration called divider and add it to the RecyclerView in onAttachedToRecyclerView. That keeps the choice with whoever builds the adapter, and it avoids repeating addItemDecoration in every screen. The alternative is to draw a line inside each row layout, but that would mix separator drawing into the selectable row views.

There are edge cases. If divider is null, nothing is added. If divider is set after attach, nothing happens. If the same adapter is attached again, the same decoration may be added a second time. Onattach it is never removed, so I should check whether onDetachedFromRecyclerView needs to take it off. Callers still need to set divider before attaching. A test should check that a set divider ends up in the RecyclerView's decorations and that a null divider adds none.